Regions need a stored fuel amount, but the region config only offers accessors for a price and an owner name. The price slot and the owner-name reader should become fuel accessors, so plugin code can set a region's fuel, have it saved right away, and read it back.

Today setPrice passes the price through site10 and stores it under site9()+name+site8(), then calls instance.save() so every change is written at once. getOwnerName returns null when site28()+name+site27() is absent. Otherwise it returns the stored string, which its comment says setOwner writes as a UUID. Rather than adding new key pairs, I plan to rename these two into setFuel and getFuel. That keeps the existing linked key plumbing, the immediate save and the null-when-absent contract. The reader still fetches the value twice, once for the null check and once for the result.

The writer and the reader use different call sites for their keys. Whether site9/site8 and site28/site27 build the same path still needs a look before I document getFuel as reading what setFuel writes. getFuel returns a String, so callers have to parse it, and site10's conversion of the double matters here. Every caller of setPrice and getOwnerName in other files must be updated. I also need to check whether anything still relies on reading the owner name. A test should cover a set followed by a get for the same region, a missing region returning null, and a save on every set.